In the Alipay social login helper, several local names no longer say what they hold. In the auth callback, the auth code is stored in variables called `userName` and `userId`. `initialize` takes a parameter called `moduleConfig` that is really the helper's own config. The auth task variable is called `alipay`. Please rename these so a reader can follow the login flow without guessing. Login behaviour must stay exactly the same.

On a `9000` status with result code `200`, the success path reads the auth code twice. First it reads it with a null fallback to an empty string into `userName`, then it reads it raw into `userId`. These go into the first and last slots of the `SocialUser` constructor. Those slots probably stand for a uid and an access token, so I'm renaming the locals to `uid` and `accessToken` to match where they land. I'm leaving the values and the null fallback alone. Only the first argument defaults to empty, and the last can still be null. Whether the auth code belongs in both slots is a separate question that needs its own look. In the executor callable, `alipay` becomes `authTask`, since it is an `AuthTask` and the call to `authV2(authInfo, false)` is unchanged.

For `initialize`, I'm naming the parameter `helperConfig` so it matches the field it fills. That shadows the field, so the assignment has to be `this.helperConfig = helperConfig`. Otherwise it would be a self-assignment and the field would stay unset. After this, the `optBoolean("enable")` read resolves to the parameter instead of the field. Both hold the same object, so the result is the same. Any later code in `initialize` that reads `helperConfig` also needs checking for the same reason. A quick test should confirm that a config with `enable` true still marks the helper initialized, and that a missing `enable` still leaves it uninitialized.